Analytics event parameters in the TelviRo click handler are built with the unclear helpers `v0.d` and `v0.i.d.g`. Other listeners and fragments already use, or are moving to, standard Kotlin pairs and maps. The event parameters should be built the same way everywhere so the code is readable. The event payloads sent must stay exactly as they are.

In `TelviRoClickListener`, the disabled path builds a one-element array of `v0.d` pairs holding `IS_ACTION_DISABLE` → "true". It turns that array into the map with `v0.i.d.g`, then passes it to `Analytics.sendEvent$default`. The enabled path leaves `map` null. The names `v0.d` and `v0.i.d.g` are unclear. They are probably a pair type and a map builder. Keeping them means this listener looks different from the others. `WhatsAppSwitchListener` already builds `kotlin.Pair` values, and `BookmarkFragment`, `FollowUpClickListener`, `FilterButtonClickListener`, `NotifyToggleListener` and `PositionLogger` all switch to `kotlin.Pair` with `MapsKt.hashMapOf`.

I use `kotlin.Pair` and `kotlin.collections.MapsKt.hashMapOf`, written fully qualified, which matches the style of `FollowUpClickListener` and `FilterButtonClickListener`. The null-map branch for the enabled case stays untouched. A test should check two things. When the action is disabled, `OPEN_TELVIRO`-style events carry exactly one parameter, `IS_ACTION_DISABLE` = "true". When it is enabled, the map stays null.